On the game screen, the back button and the right-hand button get their listeners but never appear, so players cannot leave a match from there. Both should be visible as small square buttons flanking the main play area, with a little edge padding.

Right now GameScreen builds leftButton and rightButton and attaches createBackListener and createNoopListener to them. Only mainTable is added to rootTable, though, with expand. Because the buttons are never placed in any table or stage, they can't be seen or tapped. My fix is to add them as cells of rootTable on either side of mainTable. The cell order will be left button, main table, right button, all in one row. Each button gets a 24 dp square scaled through DensityUtil.dpToPixels and 4 dp of padding on its outer edge. I am choosing a layout cell over absolute positioning on the stage so the buttons follow the table's layout.

Since mainTable keeps expand, it still takes up the remaining space. Putting buttons with icon images into a layout exposed a separate problem. TrophyIcon's getPrefHeight and getPrefWidth are called from Image's constructor before owner is assigned, so they now return 0 while owner is null. A test should check that rootTable ends up with three cells in that order. It should also check that tapping the left button runs the back behaviour.